In the exchange confirmation popup inside VipCenterActivity, the views pulled from the popup's content view have meaningless names: view1, view3, view4 and view5. Nothing in the names says which is the confirm button, the cancel button, the title or the description. This makes the text-setting and click-handling code hard to follow and easy to wire up wrongly. Each local should be named after the widget it holds, with no change in what the popup shows or how it responds to taps.

Right now the popup block calls findViewById four times and stores the results in view1 (tvSure), view5 (tvCancel), view3 (tvTitle) and view4 (tvDesc). The numbering follows neither the layout nor the order of declaration, so anyone reading the later lines has to keep looking back. For example, they must check that view4 gets the ensure-use description and view3 gets the remind11 title. The same goes for view1 getting the throttled exchange click and view5 getting onPopupCancelClick.

I'll rename each local to match its view ID: tvSure, tvCancel, tvTitle and tvDesc. This is the lightest fix, and the IDs themselves point to it. I considered view binding or a small holder class for the popup views, but that would touch the popup setup and the layout wiring. The goal here is only readability in one place. These are function-local vals, so nothing outside this block can refer to them. The only other edits are their uses: the description and title assignments, the let block on the confirm button, and the cancel listener. I need to keep the mixed R qualifiers exactly as they are. tvSure and tvTitle come from com.mix.app.R, while tvCancel and tvDesc use the local R. Changing those would resolve different IDs.

Behaviour stays the same. The nullable safe-calls, the 500 ms throttleFirst on confirm, and the records/worth suffix logic are all untouched. So a test needs to cover only the existing behaviour. The title and description text should still appear, a quick double tap on confirm should still send one exchange request, and cancel should still dismiss through onPopupCancelClick. A compile plus a manual check of the popup should be enough.